The playlist songs adapter still uses names that the rest of the project has dropped in an ongoing rename. These include the old media accessors, the activity's old edit-mode flag, and the old image utility and profile transformation. The row binding needs to move to the current names so the list builds and behaves as before. That covers the text lines, the drag-handle layout in edit mode, the circular cover image with a default picture, and the equalizer on the playing row. Each row should show the album as its main line and the song title under it.

Right now getView fills each row from the media's title and artist. It decides whether to show the drag handle from activity.editMode and activity.playlist.getSize(). It loads the cover from getImageId() through AppUtils.getImageUrl, shaped with ProfileImageTransformation. It marks the playing row by comparing playingSongId with the media's id. The surrounding code has moved on. The media model now exposes album art through getAlbumArt, the way the create screen already uses setAlbumArt. The country code watcher already pulls its helpers from MessageUtils instead of AppUtils. So this adapter has to follow.

For the text, the primary line becomes getAlbum() and the secondary line becomes getTitle(), which matches what the row should show now. For edit mode I switch to activity.inActionMode. I also take the row count from the adapter's own getCount() rather than reaching into activity.playlist. The adapter is what the list renders, so its count is the honest "non-empty" signal, and it removes one dependency on the activity's internals. I still need to check that the activity really exposes inActionMode under that name.

The cover logic keeps its three-way behaviour. A null album art leaves the ImageView untouched. A blank value loads profile_default. Anything else is resolved through MessageUtils.parseUri and drawn with CircleTransform, with the same resize, centerCrop and placeholder. I want to confirm that parseUri accepts whatever string getAlbumArt now holds, whether that is a file path or a remote id. If it does not, covers will quietly fall back to the placeholder. For the equalizer, the playing song is now keyed on the media's caption. The separate null check on the old id goes away, because calling equals on the non-null playingSongId with a null caption simply returns false. I am unsure that caption is the right key. Whatever the player stores as playingSongId has to use the same value, and that still needs a look.

A test should check several things. Album and title land in the primary and secondary views. The drag handle appears only when inActionMode is true and the adapter has items. Blank album art gives the default drawable, and null album art leaves the view unchanged. Only the row whose caption equals playingSongId animates, and a null caption never matches.